The codebase refers to strings.StringDecoder under several import aliases, mainly StringTable and in some places TextBuilder. Some files even import it twice, once plainly and once aliased. Readers cannot tell these are the same class. I want every file to refer to the decoder by its real name, StringDecoder, so call sites read consistently and searches find them all.

In the crossword view model, StringDecoder is imported with the alias StringTable. The four Fridge key properties indexKey, pageKey, progressKey and reservedKey each call StringTable.decode. Other files use the same alias. Some JSON adapters import StringDecoder both plainly and as TextBuilder, then call joinTo or build through the alias. The aliases add nothing and make one class look like several. I'll drop the alias and call StringDecoder directly. I'm not adding a new typealias or wrapper, because that would only move the indirection somewhere else.

This is a pure rename at the call sites, so the decoded values and the keys built from them should stay the same. If any file still uses StringTable or TextBuilder after its alias import is gone, it will fail to compile. So I'll search the remaining files for both names, including any file that imports the alias alongside a plain import, which would leave a redundant import. Beyond a clean build, the test that matters is that the Fridge keys and dialog tags are unchanged.